The cart-related callback interface in the navigation package has an unclear name, and so does every field that holds it in CartFragment, GroceriesFragment, FavoriteFragment, BestSellerFragment and the other screens. It does not match the naming of its neighbour, OnBackInterFace. This makes the add, remove and delete paths for cart items harder to find and read. I want the interface, its file and every field, import, cast, anonymous implementation and comment that mention it to use a consistent "InterFace" name. Behaviour must stay exactly the same: the cart, favourites, best-seller and grocery screens keep working as they do today.

Today each fragment imports a type from the navigation package with an unclear name. It keeps a field of that type and fills it in onAttach by casting the context to NavigationMainActivity. It then calls addProduct, removeProduct, deleteItem or removeAllProducts on that field when the user taps plus, minus, delete or clear. In CartFragment the same type also appears as an anonymous implementation passed to ItemsDisabledAdapter. So the name turns up in imports, field declarations, casts, constructor arguments and comments. The name itself is the only problem. OnBackInterFace sits right next to it, and readers searching for the cart callback have no obvious name to search for.

I am going to do a straight rename to match the existing OnBackInterFace spelling, rather than introduce something parallel. Java has no type alias. Keeping the old interface and adding a new one that extends it would leave two names for one contract. Every implementer and caller would then have to pick one, which is the confusion I am trying to remove. The interface is internal to the app, so nothing outside the project depends on the old name. A clean rename is cheap and leaves no leftovers. I am keeping the "InterFace" casing, odd as it is, because consistency with OnBackInterFace matters more here than changing the convention.

Several places have to move together, or the build breaks. The interface source file must be renamed along with the type, since a public Java type has to live in a file of the same name. NavigationMainActivity probably implements it and needs its implements clause updated. ItemsDisabledAdapter takes an instance in its constructor, so its parameter type needs to change too. The other adapters that take a callback of this kind still need a look for the same reason. Fields become addProductObjectInterFace throughout. FavoriteFragment's explicit cast changes to the new type as well. The comment in BestSellerFragment that names the field must change too, so it does not point at something that no longer exists. After that, a project-wide search for the old name should come back empty.

None of the call logic changes. The counter increment in CartFragment's plus still happens before addProduct, followed by notifyItemChanged with the model as payload and countCartPrice. GroceriesFragment still sets the parent category on the product before adding it. The onAttach blocks keep their current try/catch structure. Only the identifiers change. Because most uses sit inside an existing try block, a missed spot would not show up as a crash. It shows up as a compile error, which is what I want to rely on.

A test needs to pin down two things. First, the project compiles with no reference to the old type or field names left, including in comments. Second, the cart flows behave as before. Adding from groceries, favourites and best sellers raises the item count. Minus and delete in the cart lower or remove it and update the total. Clearing the cart empties it, and the empty-cart view shows up again. These can be checked in the running app.